In the job intention screen, the code that splits the salary range text into a start and an end label uses the vague names `substring` and `substring1`. It is hard to tell which half is which without reading the substring bounds. The local variables should say plainly that they hold the start and end display names, with no change in behaviour.

The current code takes the text of `tvSalaryAsk` and finds the last "~". It stores the part before it in `substring` and the part after it in `substring1`. It then loops over `salaryData` and matches each part by `getBasicName()` to set `startID` and `endID`. The logic is fine, but the names give no hint of meaning. `substring1` in particular reads like a typo rather than "the end of the range". The comments above the split already speak of "start" and "end", so naming the variables `startName` and `endName` matches that wording and the `startID`/`endID` fields they feed.

This is a pure local rename. The split index, both `substring` calls, the equality checks and the rule that an unmatched name leaves its ID at 0 all stay as they are. Nothing outside the block refers to these locals. A test would only need to confirm that the same IDs come out for a given "A~B" text, including a name that is not in `salaryData`.